The air conditioner screen no longer builds: the Celsius/Fahrenheit unit switch now reports which side it is on through a method call rather than a property. The screen should compile again and keep syncing the switch to the device's reported unit.

When a device report arrives, the activity sets the min and max temperature from the air info for either unit. It then checks the unit switch through `mBinding!!.switchUnit.isStatusLeft` and calls `switchStatus` whenever the switch disagrees with the device's unit. This probably relies on the widget exposing a Java-style boolean getter, which Kotlin lets callers read as a property. The switch widget is probably being reworked alongside the binding cleanup in the base activity, and its left-status query becomes a plain Kotlin function. Property syntax then stops resolving.

The least invasive fix is to call `isStatusLeft()` at both places, the Celsius branch and the Fahrenheit branch. Adding a property back to the widget just for this screen would be the other route, but that is more than the need calls for. The logic itself stays the same: same conditions, same `switchStatus` arguments. A check should confirm that a Celsius report leaves the switch on the left and a Fahrenheit report moves it to the right. Other callers of `isStatusLeft` elsewhere in the project still need a look.